The transaction history header and several other Compose screens refer to layout internals through short, unclear type names such as `g$a$c`, `LayoutNode$a`, `z0`, `a0` and `b0`. They also read the composite key through `getCompositeKeyHashCode`. This makes the code hard to read and ties it to names that do not match the public Compose API. The locals should use the proper public types: measure policies, composition local maps, and the function types for node setters. The key read should match the composer's compound-key accessor. Layout behaviour and node setup order must stay exactly as they are.

The header's body runs only when `$composer.shouldExecute` says so. It builds a column measure policy, reads the composite key hash and the current composition local map, and materializes the column modifier. It then starts a layout node through a constructor taken from `androidx.compose.ui.node.g.a.b_5` and applies the measure policy, locals, key hash, a node check and the modifier through `i5.b` and `i5.a`. After that it repeats the same steps for an inner box whose modifier enforces a minimum height of 56. Many locals in this sequence are typed with an unclear name: `g$a$c`, `g$a$e`, `g$a$b`, `g$a$a`, `g$a$d`, `LayoutNode$a`, `z0`, `androidx.compose.runtime.a0` and `androidx.compose.foundation.layout.b0`. Nothing about these names says what the values are, and several of them are imported from inside `androidx.compose.ui.node`.

What these values are is clear from how they are used. The node constructor is called with no arguments, so `Function0` fits it. The setters handed to `i5.b` take a node and a value, so `Function2` fits them. The node check passed to `i5.a` takes one argument, so `Function1` fits it. The results of `z.a` and `m.d` are measure policies, so `androidx.compose.ui.layout.MeasurePolicy` fits both. The map returned by `getCurrentCompositionLocalMap` is a `CompositionLocalMap`. The key read should go through `getCompoundKeyHash`, which is the composer accessor the rest of the code base is moving to.

I could add readable aliases or wrapper types around these node setters. That would only add another layer over the same values, and the same pattern appears in many other composables that need the same treatment. Typing the locals as the plain function interfaces and public Compose types is the smallest step. It keeps every call site unchanged. I keep the fields read from `androidx.compose.ui.node.g.a` exactly as they are, because only the declared types of the locals change, not where the values come from.

Some edge cases need care. The imports will end up listing `kotlin.jvm.functions.Function2` more than once. Java accepts repeated identical single-type imports, so this compiles, but I want it consistent with the sibling files. Most setter locals are written with fully qualified `kotlin.jvm.functions` names anyway. I also keep the `Long.hashCode(...)` wrapper around the key read. Whether that wrapper still fits depends on what `getCompoundKeyHash` returns, so that needs a look. If it returns an int, widening to long changes the hashed value for negative keys, and that value is written onto the node.

The same rewrite has to happen in the other composables that emit layout nodes the same way. These include the dashboard section header, the details slot and the activation card content. There, related names such as `ColumnScope`, `TextStyle`, `ProvidableCompositionLocal` and `ComposableLambda` replace their unclear counterparts. Any imports left without a user, like `z0` here once the box policy becomes `MeasurePolicy`, should go. In this file, `MeasurePolicy` is imported for the box policy, while the column policy keeps its fully qualified name.

A test should confirm that the header still composes inside a real applier and fails without one, as the existing guard intends. It should check that the column still holds a box with a minimum height of 56. It should check that the setters run in the same order: measure policy, locals, key hash, node check, modifier. It should also check that the key hash written to the node matches what the composer reports, which covers the widening question above.